When a member saves their card details without picking a new home location in this fragment, the request sends an empty homeAddress and can wipe the address they saved earlier. The existing saved home address should be kept and sent unless the user picks a new one.

Right now the request map always gets homeAddress from homeCity. That field holds the "address" extra returned by LocationActivity and stays null unless a location is picked in this fragment. So a user who only edits other fields sends a null homeAddress. The company fields already avoid this: companyAddress and the gongsi values go into the map only when they are non-empty.

For home I don't want to simply leave the key out, because the fragment already holds the saved home address in j_dizhi. Falling back to it keeps the server value intact and follows the same TextUtils.isEmpty check used nearby. So homeAddress becomes homeCity when it is non-empty and j_dizhi otherwise. If j_dizhi is also empty, the result is no worse than today. The comment above needs updating to describe the fallback. A test should check three cases: with no pick, j_dizhi is sent; after a pick, homeCity wins; an empty string counts as no pick.